After a successful login, the company-lookup cost data should be refreshed rather than reused from a previous session. The login flow still resets a timestamp in the old company-search cache. That cache is no longer where this expiry lives, so a fresh login does not force a reload.

In the login success path of LoginAccountFragment, after CloudUtil.checkFirstLogin and reading the user ID and the CamCardSync setting, the code sets FindCompanyCache.sLastRequestTime to -1L. That sentinel forces the next company lookup to refetch. The cost dialog now appears to own its own expiry marker, CostDialogFragment.cacheExpiry, so resetting the old field probably no longer invalidates what the dialog shows. The stale value from the previous account could survive a login. I'll reset the new field to the same -1L sentinel at the same spot and swap the import.

I won't keep both resets. If FindCompanyCache is being retired or loses that field, a leftover reference would break the build. It also makes it unclear which timestamp is authoritative. I still need to check every other writer of sLastRequestTime, such as logout or account-switch code, and make sure CostDialogFragment treats -1L as "expired". A test should log in and confirm that cacheExpiry is -1L and that the next cost request goes to the network.